The main-tab test only checks that some "yxy" log line mentions account U1001. That passes even if the push registration binds a different or stale account, for example one left over from a previous login, as long as U1001 turns up somewhere. The test should require that at least one push-registration success line is logged, and that every one of them names this patient's account.

At the moment the test collects the ShadowLog entries for tag "yxy" and uses anyMatch on "--account:U1001--". A single matching line is enough. So if one registration-success log named a wrong account alongside a correct one, the test would not notice. It also does not tie the account text to a push registration at all. Any line that happens to contain that fragment would do. The later block logs in with a second phone number after clearing InfoFragment.fragment, which makes a leftover account from another user a realistic mistake.

I'll first narrow the log messages to those containing "zczh--注册成功", the registration-success marker. Then I assert the list is not empty, so a missing registration fails, and require allMatch on the U1001 fragment. I pass bound.toString() as the failure message so a mismatch shows which accounts were actually bound. This needs imports for List and Collectors, and assertFalse must already be statically imported; I still need to check that. No production code changes.